TfaProcessor is full of bare numbers: task statuses 1, 3 and 4, exit codes 0, 97, 98 and 99, the approval code 7, and 500 as the replacement for an unknown result status. These values are already defined as named constants in the framework, but this class repeats the literals, so a reader cannot tell what "setStatus(3)" or "case 7" means, and the class would quietly drift if a shared definition ever changed. I want the class to use the shared definitions everywhere, with behaviour unchanged, so it is readable and stays consistent with the rest of the framework.

Right now TfaProcessor writes its task status and exit-code values as literals. In startProcess it sets the task status to 1 on both the immediate-end path and the normal invoke path. In abortProcess it sets 3 for a running task after a successful abort and for a waiting task, and it reports 99 for the waiting case. receiveResultMessage sets 4 when a task ends, and a failed invoke reports 98. EndTask reports 0. isRetryExitCode switches on 97, isIllegalExitCode accepts 0, 98, 99 and 7, and the three notify methods each replace an illegal status with 500 before calling mProcessObserver.

The values are not wrong. The problem is that they duplicate meanings defined elsewhere. TfaProcessorTaskStatus already holds the status constants (STATUS_EXEC, STATUS_ABORTED, STATUS_END), ProcessObserver holds UNKNOWN_EXIT_CODE and EXIT_APPLOVAL, and the EXIT_NORMAL, EXIT_RETRY, EXIT_ERROR and EXIT_CANCEL names resolve without qualification inside this class, probably because they are inherited from DfwProcessor or an interface it implements. I still need to confirm that each of these actually equals the literal it replaces: 1, 3, 4, 0, 97, 98, 99, 7 and 500. If any of them differs, this stops being a pure cleanup and changes behaviour, so that check comes first.

I prefer the shared constants over declaring private constants in TfaProcessor. The point is one source of truth. A second local copy would only move the magic numbers somewhere else and could still drift from what ProcessObserver and the task status class use. For the same reason the approval code should be referenced through ProcessObserver and not re-declared. That also means ProcessObserver must be imported here. The field mProcessObserver uses the type, but the import statements do not bring it in, so static access needs the import.

The switch statements add one constraint. isRetryExitCode and isIllegalExitCode use these names as case labels, so each one must be a compile-time constant: static final with a constant initializer. If a value turns out not to be, the compiler will say so, and I would fall back to an if chain. I would not want that, because it hides the enumeration of legal codes. The case labels must also stay distinct, so EXIT_APPLOVAL cannot collide with the EXIT_* values.

Comments that state numbers need updating too, or they will contradict the code. In abortProcess I will refer to STATUS_ABORTED and EXIT_CANCEL by name. The comment above isRetryExitCode still talks about 97, 98 and 99. It is accurate as long as the constants hold those values, but I will look at whether it reads better with the names. The guard logic around unknown statuses stays the same: log a warning, then substitute the unknown code. The abort path still sets the aborted status only when mExecuter.abort does not throw.

A test should pin the observable values so that any later drift in a shared constant shows up. isIllegalExitCode should return false for 0, 98, 99 and 7 and true for something like 1 or 97. isRetryExitCode should return true only for 97. Each notify method should pass 500 to the observer when given an illegal status. A task should read status 1 after startProcess, 3 after aborting a waiting task (with 99 reported), and 4 after receiveResultMessage for its task id.